The conversation detail screen misbehaves when it is opened with missing or invalid identifiers. In onCreate, after showing the error toast and calling finish(), it still sets up the toolbar and fragment with a blank user or zero ids. When the screen is reused for a new conversation, it never checks the new ids, and branding still comes from the first intent's extras. Bad input should close the screen cleanly on both paths, and a reused screen should reflect the new conversation's extras.

In onCreate, the guard on userId being null or blank, or on orgId and eventId both being 0L, logs with Timber, shows ErrorUnableToLoadConversation and calls finish(). But finish() only schedules the close. It does not return, so execution goes on into the toolbar and fragment setup with bad values. The comment even says so. The fix there is an early return after finish(), and the comment should be updated to match. onNewIntent has two problems. It reassigns the fields but never validates them, so a bad second intent quietly replaces the fragment. It also never calls setIntent, so getIntent() and getBrandingColor keep reading the old extras. I'll call setIntent(intent) right after super and repeat the same guard with its return.

I could pull the check into a shared helper, but it is short and I'd rather keep this change local. Duplicating it matches the existing style, though a helper is a reasonable follow-up. One edge case: a bad new intent finishes the whole activity, which also discards the conversation already being shown. I accept that because it matches what onCreate does. Tests should check that onCreate with a blank UserID, or with both ids at 0, finishes without creating the fragment. They should also check that onNewIntent with valid extras updates getIntent() and the branding, and that invalid extras make it finish.